After the location label is used to change the address, the home screen reloads its data but leaves an extra flash-sale countdown thread running. Old threads keep posting refresh ticks and pile up. After a location change, exactly one countdown thread should remain, and the flash sale should keep counting down.

Today RefreshThread loops while pollStopped is false. It posts message 101 to messageHandler, then sleeps. Its comment says an interrupt only cuts the sleep short, so interrupting it does not end it. When home data comes again after a location change, the fragment probably starts a new RefreshThread and stores it in pollThread. The old thread never sees pollStopped set, so it keeps running alongside the new one. Setting pollStopped would stop every thread, including the one I want to keep, and interrupt() does nothing useful here.

So I make each thread also check that it is still the fragment's pollThread. Replacing the field then retires the old thread. It exits after its current sleep, about a second. The thread reads a field that the UI thread writes, so pollThread has to be volatile. I still need to check where pollThread is assigned. A test should change the location and then wait a little longer than one sleep. It should then count the live RefreshThread instances and expect exactly one new one, and check that the flash-sale text still changes.